The network API class no longer lines up with the rest of the app, so the project does not build and the login flow cannot store what it receives. Login handling calls application-level methods for saving the user id and the user JSON under names that do not match what the application class provides. The job list, banner list and organization methods also return model types that callers such as the hot-class screen no longer use. Please bring these signatures and calls in line with the current application and model classes, so the project builds and login keeps the user id and profile.

During login handling, UpdateApi first checks that the user-id field in the response is not null. It then copies that field into AppConfig.userId and passes it to LLKCApplication through setUserId. The user JSON object goes the same way: it is turned into a string and handed to saveUserJson, and then AppConfig.currentUser is built from it. Elsewhere the class declares getJobList, getJobListFiltered and getJobListPage as returning ArrayList<JobInfo>, getBannerList as returning ArrayList<BannerItem>, and the organization calls as using OrganData.ClassItem and OrganData.OrganDetail.

The cause is drift between this class and the classes around it. LLKCApplication now has a block of preference-backed helpers, and saveUserId, which writes under a user-id key, is among them. So the persisting call in UpdateApi should be saveUserId. The JSON one should be setUserInfoJson. I still need to check that setUserInfoJson exists with a String parameter, because it is not part of that new block. HotClassActivity now works with OrganBeans.ClassItem and assigns the result of getOrganizationList straight into a list of that type. It therefore cannot compile while UpdateApi returns the OrganData type. The organization methods need to construct and return OrganBeans types, both the static getOrganizationList on ClassItem and the OrganDetail built from a JSONObject.

The job and banner return types change to Message2 and Tag. SystemMessage no longer extends Message2, which is probably part of the same renaming, and Message2 now presumably means the job-list entry. I have to confirm that the parsing inside each of the three job methods, and inside getBannerList, really builds Message2 and Tag instances. Otherwise the bodies will not fit the new return types.

I'm choosing to follow the rest of the project rather than add old-name aliases or adapter methods to LLKCApplication. The callers and the application class have already moved, and keeping two names for one preference write would leave it unclear which one other code should call. This class is the odd one out, so it is the one that changes.

Behaviour around these calls stays as it is. The isNull guards are unchanged, so a response without a user id or user object still skips both writes. AppConfig.userId is still set before it is persisted. AppConfig.currentUser is still built from the same userJson after the string is stored, and it still gets the account and password. The organization methods still choose the last element of the JSON array for the detail and still return null on a RequestException. Any caller of getJobList*, getBannerList or getOrganizationDetail that still declares the old element types has to be updated in the same pass, so I will search the project for JobInfo, BannerItem, OrganData and OrganInfo.

For tests, a login response that carries a user id should leave that value both in AppConfig.userId and in the application's preferences under the user-id key. A response without that field should write neither. The user JSON should be stored through the application and should produce an AppConfig.currentUser with the given account set. getOrganizationList should hand back OrganBeans.ClassItem entries that HotClassActivity can display. A full build is the basic check that no reference to the old type names is left.